On the misc accounts screen, saving a new entry without a title is refused, but the entry dialog probably doesn't stay open afterwards, so the typed amount is lost and the user has to start over. When the title is missing, the dialog should stay open, keep everything already typed and let the user add the title and save again. The factor draft's "save and exit" has the same problem and should stay put when its save fails.

The controller already refuses a blank title: it sets `errorCode` to `MiscAccountErrorCode.TITLE_REQUIRED` in `miscAccountController.state`. The dialog probably dismisses itself on Save without waiting for the result, so a refused save loses the user's input. I want the dialog to close only when the entry is actually stored, and to stay open with its fields intact when the controller reports an error.

I could instead check for a blank title in the composable before calling the controller. That would duplicate a rule the controller already owns, and it would miss any other refusal. Tying dismissal to the controller's outcome covers every failure. The factor draft's save-and-exit needs the same treatment: on `FactorDraftErrorCode.INVALID_HEADER` it should stay on `ShellDestination.FACTORS` and show why, and leave once a save succeeds.

The new test pins this down through the UI. It adds a group "Rent" through the controller and waits for `selectedGroup`. It opens `NEW_ACCOUNT`, types 500 into the amount field and presses Save, then waits for `TITLE_REQUIRED`. Next it types "Deposit" into the `ENTRY_TITLE` field, which only exists if the dialog stayed open, and saves again. Finally it waits until there is exactly one entry and its amount is 500L. That proves the amount survived the refused save. Fields are found by their label text together with `hasSetTextAction`, so a leftover label elsewhere on screen won't match.